When a user leaves the sticker erase screen through the exit dialog's confirm button, the dialog is left open as the activity finishes. When they leave within the first second, the delayed setup still decodes and loads the background images. Leaving should close the dialog cleanly and start no background work.

The confirm button's click listener reads AppState.counter and then calls finish(), but it never dismisses the dialog. The window can outlive the finishing activity, which usually shows up as a leaked-window warning. The fix is to call dialog.dismiss() before finish(). Closing the dialog from onDestroy would also work, but dismissing at the point of the click is more direct and keeps the listener self-contained.

Separately, mainLayout.postDelayed schedules a runnable that sets backgroundCover from ImageUtils.decodeResource and preloads R.drawable.tbg2. If the user leaves within that delay, the runnable still runs on a dead activity. I'll return early when isFinishing() or isDestroyed() is true. Removing the callback in onDestroy would also work, but it needs a stored Runnable reference, while the guard is local. Any further work that runnable kicks off, probably an import, is skipped too. A test should finish the activity before the delay elapses, idle the looper, and assert that no bitmap is set. It should also check that the dialog is no longer showing after confirm.